Two problems in the archive panel. First, looking up and copying escritura PDFs only works on Windows. The folder, year subfolder and file name are joined with backslashes, so on any other system the PDFs are never found and copies land in the wrong place. Second, in the imported billing detail, when the last row belongs to a different escritura than the row before it, that row is merged into the previous escritura's group. It should form its own group. Both matter because users depend on finding the right PDF and on seeing correctly grouped detail rows.

Today the panel builds every PDF path by joining with a literal "\\". The path lookup helper does this for the year folder (directorio, carpeta, año) and for each of the three candidate names it tries in order: the short name, the full nroEscritura, then nroFactura. The two copy calls do the same when they build the destination in ruta_destino_copia_pdf. On Linux or macOS that yields a single file name containing backslashes, so consultarExistenciaArchivo never finds anything, ruta_archivo_pdf stays empty, and a copy produces a strangely named file. The control-archive class has the same lookup and needs the same fix; its abrirPDF also relies on rundll32, which only exists on Windows.

I'll use File.separator everywhere these strings are joined. I could switch to Path.resolve, but the rest of the code passes plain strings around and stores ruta_archivo_pdf as a string. Keeping string concatenation with the platform separator changes the least, and on Windows the resulting paths are the same as now. I still need to check that java.io.File is imported in this panel.

The grouping bug is in the loop that walks filas and groups rows by escritura into matriz_temporal, flushing into matriz when cambio_fila is set or when there is no next row. On the last row, the current code adds lineaTemporal to matriz_temporal before the flush whatever cambio_fila says. That is right when the last row continues the current escritura. It is wrong when cambio_fila says the last row starts a new one, because that row then gets processed and flushed together with the previous group. After the flush, the add is guarded by filas.hasNext(), so it never picks the row up as a new group either. cambio_fila is also reset inside the flush block, before the post-flush add could look at it.

My fix works like this. The pre-flush add on the last row also requires !cambio_fila. The post-flush add accepts filas.hasNext() || cambio_fila, so a final row that opens a new escritura starts a fresh matriz_temporal. I move the cambio_fila = false reset to the end of the loop body so both conditions can read it. Because the loop ends right after that, I add matriz_temporal to matriz once after the loop. In every other case matriz_temporal was just cleared on the last iteration, so the extra addAll adds nothing, and an empty filas also adds nothing.

One thing still needs a look. The flush block runs its per-group pass over matriz_temporal before adding it to matriz. A lone final row added after the loop skips that pass, and I have to confirm that a one-row group needs nothing from it. Duplicate suppression through contains stays the same.

Tests should cover both parts. For grouping: a detail where the last row has a new escritura should produce that row as its own entry, not inside the previous group. A detail whose last row shares the previous escritura should group as before, and single-row and empty inputs should still work. For paths: build the year folder structure in a temp directory, drop in files named each of the three ways, and check that the lookup finds each one in priority order and that the copy lands at the destination folder plus nroEscritura.pdf on the current platform.